The hub service that the home screen and the services screen inject is named too generically: `HubService` gives no hint that it handles card enrollment and card info. It should carry a name that says it is card-specific, so that readers can tell what it is for. The home items list, the home item view holder and the services fragment all depend on it.

HomeItemsListFragment imports `HubService` from the hub package and lazily injects it through KoinJavaComponent into the `hubService` field. It uses that field next to types like `CardEnrollResponseDto` and `UserEnrollResponseDto`. The rename to `CardHubService` lives in the hub package. So every consumer that names the old type by class has to switch its import and the type argument of the Koin `inject` call. If it does not, the code won't compile, or Koin will look up a class that no longer exists. I could leave a typealias or a deprecated subtype under the old name. But Koin resolves by exact class, so a leftover alias-like type would only confuse the lookup. A clean rename across callers is simpler.

In this fragment the change is only the import and the field declaration. The field name `hubService` stays, so the call sites that use it need no edits. HomeItemViewHolder and ServicesFragment need the same swap. The Koin module that binds the service should probably be checked so that it registers `CardHubService`. A test worth keeping would resolve `CardHubService` from the Koin graph and confirm that the home fragment still gets a working instance.